On the write-code screen, pressing back while a code is being sent should do nothing: the user stays on the screen until the request settles. Once the screen is in any other state, such as after a successful send, back should leave it and return to the onboarding screen. Today the existing tests cover only the presenter, so nothing pins this back-button behaviour down. We want it guaranteed, so that a back press in the middle of a send cannot abandon the flow half-done.

The tests I have exercise the write-code presenter against the stub back end, wired the way WriteCodeFragment wires it. They record messages and navigation calls, but they never host the fragment itself. Back handling lives in the fragment, likely through the activity's onBackPressedDispatcher, and it depends on the state last rendered. So no current test guards it, and I need a test that runs the real screen inside a real activity.

I'll start the SDK through SdkHost, wait for the onboarding fragment, and then use FragmentNavigator2 built from it to move to the write-code screen, calling replaceFragmentAnimated with no animation. That reaches the screen the way the app does. Creating the fragment by hand would skip the navigator's back-stack setup, and that setup is part of what I'm testing. I'll call render directly with LoadingState and then SuccessState instead of driving the stub back end to produce them. This keeps the test about back handling and not about request timing.

The hard part is proving a negative. After a back press during loading, the dispatcher may post work, so I'll idle the main looper before asserting with assertSame that the same WriteCodeFragment instance is still the current screen. Waiting with host.await would hang or time out when nothing should happen. For the positive case I'll await the onboarding fragment coming back after the success-state press. The class comment should also change, since the test class now covers the screen as well as the presenter. Whether the fragment already handles this correctly still needs a check once the test runs.